The confirm popup names its message label with a misspelled local, `messgaeLb`. The OK popup has the same problem with its own typo, `messgageLb`. The camera-controller base class is also misleadingly named `ActorController`, though it holds a camera and a base value. This makes the code harder to read and search. Please give these clear, correctly spelled names across the popups and controllers. Behaviour, layout and rendering should stay exactly as they are.

In the confirm popup's constructor, the message label is a local called `messgaeLb`. The code builds it with the pop-up font and a dark red colour, sets its width to the panel width minus two margins, and adds it to content. Later it sizes the panel from the label's height, the confirm button's height and six margins, then places the label two margins below the top. Nothing is wrong at runtime. The name is just a typo plus an abbreviation, and it makes searching for the label awkward. The OK popup has the same typo in a different spelling, `messgageLb`, so the two siblings don't even match each other.

I'll rename the local to `messageLabel` in both popups so they read the same. It's a local rename only, and every use must move with it: the alignment, width, layout and pack calls, the `content.b` call, the height call, the height read in `setPanelSize`, and the position call. I'll leave the layout arithmetic, margins, colour and font key exactly as they are. I won't touch the comment about margins, because it already describes what the code does.

Alongside this, `ActorController` becomes `CameraController`, since the class only wraps a camera and a base value. That means updating the class file and its constructor, the `extends` clauses in `FixedController` and `ScrollController`, and the import and field type in `BackgroundRenderer`. Any other references probably need a search too. Nothing here should change behaviour, so the check is that the project compiles and both popups still lay out as before.